The Robolectric test classes still label themselves with numbers from an outline: class comments open with "Part 1", "Part 6" or "Part 4, job 4.13", section banners read "1.2 intro pages" or "1.11 debug token swap", and test comments start with "6.7:" or "6.10 and 6.4:". Someone reading the tests has no key to these numbers, so they add noise and make the comments look tied to a document that the code does not carry. The comments should describe what each class, section and test covers in their own words, with no numbering. Test behaviour must not change.

In AccountTest the class Javadoc begins "Part 1, the account:" and then lists what the class covers. The test methods are grouped under dashed banner comments, and each banner carries a number: "1.2 intro pages", "1.3 session refresh, one-click sign-in", and so on up to "1.11 debug token swap". PaymentTest and WalletTest follow the same scheme. Their class comments put part numbers in parentheses, for example "the order list (6.7)", and each test's Javadoc starts with a number and a colon. PlatformTest, StudyRecordsTest and StoreTest open with "Part 11:", "Part 4, job 4.13:" or "Part 4, job 4.12:".

The numbers refer to an outline outside the code. A reader of the tests cannot resolve "6.10 and 6.4" into anything, and nothing in the code keeps the numbers in step with that outline. The text beside each number already says what is covered, so the number adds nothing. I want to drop the numbering and keep the description.

I could instead replace each number with a short name for its outline entry, but that only swaps one outside reference for another. Dropping the prefix and keeping the existing wording is simpler and leaves each comment readable on its own. I am also not reordering the sections or merging tests. The grouping under the banners is useful as it is, and only the labels change.

Some details need care. A banner or sentence that started with a number now starts with the topic, so its first word takes a capital: "Intro pages", "Change password", "WeChat". The dashed rule in front of each banner stays as it is so the sections still stand out. Where a class comment put the numbers in parentheses inside a sentence, as in PaymentTest's "the checkout (6.1) and WeChat Pay's result (6.2)", removing them means reflowing the sentence so no stray commas or spaces are left. Test Javadocs with two numbers, such as "6.10 and 6.5:", lose the whole prefix, not just the first number. In AccountTest's class comment, "Part 1, the account:" becomes "The account:" with the rest of the sentence unchanged.

The same scheme likely appears in more test classes than the ones I have listed. I should search the test sources for "Part" followed by a digit, "job" followed by a number, and banners or Javadocs that begin with a dotted number, and clean every match. A leftover label in one class would keep the outline looking like something readers are meant to know. Only comments change; no method names, assertions or imports need to move.

Since nothing executable changes, there is nothing new for a test to pin down. The suite should compile and every test should still pass as before. The check that matters is the search afterwards: it should find no outline numbering left in any test comment, and each banner and Javadoc should still read as a complete phrase.